When the user denies the photo permissions on the chat thread screen, the app either asks again right away, which is nagging, or goes silent after "don't ask again". The post item screen just does nothing. Both screens should tell the user that photo access was denied, and ask again only when the attachment or add button is tapped next.

Today onRequestPermissionsResult in ActivityChatThread opens the picker only when read, write and camera are all granted. On any denial it loops over the permissions and calls requestPermission again if shouldShowRequestPermissionRationale is true for one of them. When that is false, as after "don't ask again", it stays silent. So the dialog pops back at once after a plain denial, and a permanent denial gives no feedback. ActivityPostItem already avoids the re-prompt, since its add button asks again on the next tap, but it also says nothing on a denial.

I'll drop the rationale loop and have both screens call showMsgDialog with a new txt_photo_permission_denied string. The next tap on ivAttachment or img_add_banner then asks again. The comments need updating to match. Tests should check three things after a full denial: no new permission request, a toast with that text, and that a tap afterwards makes a fresh request. ChatThreadTest's rationale-based test goes away.